When a home query response goes through the query trait converter to Foyer, only its key is written and its payload is lost. Reading the trait back then gives nothing useful. The response should keep its structured value through a round trip, so the answer the user receives survives.

In the branch of QueryTraitConverter that handles a HomeQueryResponseParameter, the code marks the trait and builds a FoyerParameter. It sets the key to Attribute.INSIGHTFUL_HOME_RESPONSE.fieldName and adds the parameter to the trait builder. It never sets a value, so the parameter's `value` struct is dropped on the way out. Whatever reads it back from Foyer finds an empty value.

The fix is to build a FoyerValue from the parameter's struct and attach it before the parameter is built. I'll start a value builder from FoyerValue.DEFAULT_INSTANCE, fill it with FoyerTraitUtils.setStructValue from the cast parameter's `value`, and pass FoyerTraitUtils.buildValue to FoyerParameterBuilder.setValue. I'd rather use these shared FoyerTraitUtils helpers than assemble the struct by hand, so this matches how other values are written. The read side in convertFromFoyer probably already expects a struct value under this key, but I still need to check that. The test should put a struct with a field such as "answer" through convertToFoyer and then convertFromFoyer, and assert that the recovered HomeQueryResponseParameter payload equals the original.